The search-view classes are being reorganised: the generic SearchView is becoming a plain dialog that hosts a collection of individual search views, and the concrete option, type, attribute and class-name views become separate pluggable views. The import-from-another-object flow in the trigger indicators table model still types its views as SearchView, so it must be updated to keep compiling and working.

Right now importFromAnotherObject builds an anonymous OptionSearchView and holds it in a SearchView variable. Its optionPicked override clears attPicked, builds an anonymous TypeSearchView over option.getAllPossibleTypesForOption(), and later an AttributesSearchView over Solution.getWorldAttributeProxy().values(). Each of these locals is also typed as SearchView. With SearchView turning into the non-generic host dialog, constructed from a collection of views plus a title, a filter, the frame and a modal flag the way OptionListTableModel will use it, the concrete views probably stop being SearchView subclasses. These declarations would then no longer compile. So I retype the three locals as the shared SearchViewable abstraction, the same one the trigger spaces model, MaterialListPanel and IndicatorAddDialog move to. I could use the concrete class names, but the common type is all these callers need, and it keeps every caller the same.

I still need to check the rest of each method body. Any call made on these locals, such as showing the view, has to exist on SearchViewable. Otherwise the flow needs the host dialog, or the concrete type. The SearchView import stays for now; I'll check whether anything in this file still uses it. A test should pin down the picking chain. Picking an option should open the type search, and picking an attribute should reach attributePicked, with attPicked reset to null on each new option pick.